The ID-photo camera screen is barely tested. Today the tests only check the camera listing and the initial button state. Most of the screen goes unchecked: opening the front camera, permission and open failures, zoom, switching between photo and video, taking and uploading the ID photo, recording video, recovering from capture errors, pause and resume, and the back key. The record button also seems not to reflect whether the camera actually started. The wanted outcome is a screen whose controls match the camera's real state, with tests that pin each of these behaviours so regressions show up.

The test class covers only the start of the screen's life. It checks that the cameras are logged as "Camera 1: back" and "Camera 0: front", that the record button is hidden and that the camera button is visible. Everything after a camera is chosen is untested. That includes the resumable sub in camara_carnet that starts the camera and returns `_success` from its state 11. In that final state it sets `state = -1` and returns the result, but it never brings the buttons into line with that result. So after a failed start the record button can probably stay as it was, and after a successful one it may not appear. I want to call `_updatebuttons(_success, photoMode, videoMode)` right before `Common.ReturnFromResumableSub`. Then every path that opens the camera (resume, a tap on the camera button, a mode switch, recovery after an error) leaves the buttons matching the outcome. I prefer this to patching each caller, because the sub is the one place that knows whether the start worked.

The camera stub needs a look too. It currently posts a frame to each ImageReader target and then calls `onCaptureCompleted` with a made-up TotalCaptureResult. Per its own comment, the point is that the reader gets an image. The fabricated completion result is probably not something the screen relies on. It also reaches into the real session object through `@RealObject` just to report it. I'll drop the completion callback together with the `@RealObject` field and the ShadowTotalCaptureResult import. The stub then does the minimum: a capture puts an image in the reader, and the last repeating request is kept as the running preview. The zoom test reads that request's `SCALER_CROP_REGION`.

The new tests should pin down the observable contract. On resume with CAMERA granted, the camera starts once ("Start success: true"), the record button shows and the photo preview is 720 by 480. A tap on the camera button starts it again. Denying CAMERA shows "No permission!". With only a back camera available, the front camera fails to open: "Start success: false" is logged, a "Failed to open camera" toast appears and the record button stays hidden. That last check is the one that exercises the new `_updatebuttons` call. Zoom at 50 should crop the centre of the sensor to Rect(1200, 900, 2800, 2100), both in `_croparea` and in the repeating request.

For modes, tapping the mode button should set `videoMode`, switch the record glyph to 61501, use a 640-wide preview and create temp-1.mp4. Tapping again should restore glyph 61488 and the 720 width. If RECORD_AUDIO is denied, the screen stays in photo mode. Recording should flip `_isrecording`, hide the camera button and show glyph 61517. Stopping should produce 1.mp4 and a "Video file saved: 0 MB" toast, and show both buttons again.

The upload path needs a local server from Start. While it runs, the loading indicator should be shown at the panel's top plus 450. The saved DNI.jpg should start with 0xFF and match the copy the server received byte for byte. Stray carnet.jpg files in the external and internal default directories should be deleted, and ingreso_carnet should start next. When the server is already stopped, the "ResponseError" log appears, the screen stays open, the file is kept and no activity starts. The indicator position check needs a `ViewGroup` import for the margin cast.

For edge cases: calling `_stop` before a capture should raise a NullPointerException toast and reopen the camera, in both photo and video mode, with the start count going up each time. After pause, capturing should throw, and resume should reopen the camera. A tap on the picture panel should hide the background, and the back key should finish the screen.